Confirming an internal production fails when it has to read the quantity and stock item of the entry's items after the entry has been loaded. The items are not reliably available at that point. Confirmation should be able to go through an entry's items without failing, so that stock is updated correctly.

Today `EntradaBean.getItemEntradas()` is a `@OneToMany` mapped by `entrada` with only `CascadeType.PERSIST`, so it takes the default lazy fetch. Persisting an entry still cascades to its items. But when a confirmed production later reaches the entry and walks its items for quantity and stock item, the collection is probably uninitialized once the session that loaded it is gone. Walking it then fails or triggers a lazy load error. The simplest fix is to load the items with the entry by marking the association `FetchType.EAGER`. I update the javadoc to say why. I considered a fetch join in the specific query instead. Eager loading is better because every reader of a confirmed production needs the items, and the sets per entry are small.

Related work elsewhere: `EntradaProdutoProntoManagerBean` should flush after merging the preparation, so that a second item of the same product in one call replaces orphan rows rather than adding to them. `DataFechamentoInvalidoException` should roll back the caller's transaction, so that a production is not left marked confirmed when the date check fails. A service-level test over a realistic planning should pin down confirmation reading item quantities, repeated items of one product, and rollback on an invalid closing date.